Opening the activity-mode web view with an empty URL does nothing, as expected, but it also leaves the web view counted as already open. Every later activity-mode open request is then refused with "already open, please close it first". An empty URL should be rejected without blocking the next valid open.

In the open path, when the config is not a float view, the code first checks `isActivityHasOpen` and refuses if it is set, then sets it to true. Only after that does it test `urlStr` with `TextUtils.isEmpty` and return with "URLString is empty". So an empty URL returns after the flag has been set. No activity is ever started, so nothing will clear the flag. I could reset the flag inside the empty-URL branch. Moving the emptiness check ahead of the open-state block is simpler: nothing gets marked until the request is known to be usable. Float views are unaffected either way. An empty URL still logs the same error and returns.

The activity's close path should also hand back "closeWebviewSuccess" as the page's open state, false on close. The channel needs to forward the remaining commands and the lifecycle calls, which probably includes `onActivityResult` so the flag is cleared. A test should send an open request with an empty `URLString`, then a valid one, and check that the page opens. It should also check that opening after a close works.